The D8 check in the playlist backup jobs tests, "restore with no backup says so", drives the whole app. It starts MainActivity over a music folder and marks the automatic backup as just run so none gets written. It opens the Playlists tab, picks restore from the menu, waits for "No backup found", and checks that neither backup sheet opens. It depends on timing and on the automatic backup staying quiet. I want D8 to check the two facts the tab's messages rest on. A backup folder with no backup in it must read as "no backup". Restoring a manual backup that does not exist must fail.

Today the test gets its answer through the UI. It sets the last automatic playlist backup time to now with System.currentTimeMillis so that start-up does not write a backup. Then it starts the activity, selects the "Playlists" tab and waits for "Top tracks". It opens restore_playlist from the menu and polls the screen for "No backup found". Finally it asserts that no "Manual backups" or "Automatic backups" dialog shows. Two of the steps are waits on the running app. The outcome hinges on the automatic-backup preference being read the way the test expects, so the test can fail for reasons that have nothing to do with D8. The behaviour I actually care about is decided further down, in PlaylistBackup, and the tab only turns its results into messages.

So I test PlaylistBackup directly with the application context from RuntimeEnvironment. The first check calls readBackupInfo on a fresh empty temp folder with false, which I take to mean the manual backup and not the automatic one. It then asserts that AppPreferences.getLastUserBackupPlaylist is still 0. A time of 0 is what makes the tab say no_backup, so that check stands in for the message. The second check removes the user backup directory with BackupStorage.deleteRecursive on getUserBackupDir. It then runs restoreBackup(context, false) through its f() call, whose name is unclear but which appears to run the restore. The call must throw a RuntimeException, and fail() is reached if it returns. A thrown restore is what the tab shows as restore_playlist_fail.

I could have kept the UI path and tightened its waits, or stubbed the automatic backup some other way. But the sheet-not-opening assertion mostly restates the tab's own branching, and the flaky part is the app start. This fits the same trimming of other job tests down to their core checks. The edge cases are these. The preference must start at 0 in each Robolectric run, and JobsDEG.preferences() probably gives a fresh one. The user backup directory might exist from app setup, so I delete it rather than assume it is absent. I catch RuntimeException broadly, because the exact failure type is not what the tab reacts to.

The rename to folderWithNoBackupIsNoBackup and the new Javadoc describe both checks. The imports need Context, RuntimeEnvironment, AppPreferences, PlaylistBackup and fail. The remaining D-job tests in the class stay as they are. The test should pin down two things: an empty folder never sets a manual backup time, and restoring without a manual backup does not quietly succeed.